When someone types a link in the chat editor and then picks a mention from the mention list, the sent rich-text message should keep the editor's order: the text, the link, the space, then the mention, each exactly once. Without that, the recipient may see blocks reordered or duplicated, which garbles the message.

The only change here is a new test in ChatInputTest. I open a chat with peer "i7", tap chat_rich_editor, and type "see https://example.com/a " followed by "@". The editor probably turns the typed URL into a link span. Then I play the Dart side's reply to the mention picker by calling fromDart on "redcity/commonChannel" with messageType "callbackMentionList". Its chatters list holds one serialized MentionProtos.ChatMention with contactId "u9". I don't know how the editor builds the outgoing message's blocks when a link span and a mention both exist. It needs a look to see whether blocks are gathered per span type instead of walked in text order, which would reorder or duplicate them.

The test should pin down the exact sequence, not just that a link and a mention are present. After tapping chat_send_text and waiting for one sent message, I parse its MessageProto.Content. I drop paragraph elements and map each block to a comparable string. I assert the list equals "see ", the link keyed by the URL, " ", and "@u9". Each block appears once, so a duplicated link or mention also fails.